The publishing test always switches the invoice type to the ordinary VAT invoice before moving on. So it never checks what happens when a shipper only says "yes, invoice" and leaves the type as the form offers it. The default invoice type should reach the stored order as 增值税专用发票, and the test should pin this down so a regression in the default is caught.

Right now the first publish step clicks rb_invoice_yes and then rb_invoice_normal. The stored-order assertion then expects 增值税普票 in the invoice-type slot, between the "1" for wanting an invoice and the company name. Only the explicit switch to the ordinary invoice is exercised. The path most users probably take is accepting the pre-selected type, and nothing covers it. If the radio group's default or its mapping to the stored text broke, this test would still pass.

I'll drop the rb_invoice_normal click and keep only rb_invoice_yes. A short comment will say the special invoice is expected to be pre-checked. The expected stored string changes to 增值税专用发票, and every other field stays as it is. The "1" for wanting an invoice should still hold, since rb_invoice_yes is still clicked. I should confirm in the activity that the special-invoice button really is checked by default, and that its label matches the stored text exactly. Otherwise the test would pin down the wrong behaviour. This loses the ordinary-invoice case. It may deserve its own small check later, but the default is the more important one to lock in here.